The method in ScreenDefaultActivity that picks which screen activity to launch compares the incoming screenType against bare two-character strings such as "01", "13", "0C" and "0E". Nothing in that chain says what each code means. A reader has to find the activity class in each branch to work it out, and a mistyped code would slip through unnoticed. The dispatch should use the named screen-type codes the project already keeps, so each branch is self-describing and the codes are defined in one place. The code-to-activity mapping and the case-insensitive matching must behave exactly as they do now.

Today the method builds an Intent by running screenType through a long if/else-if chain. Each branch calls equalsIgnoreCase against a hard-coded literal and, on a match, creates an Intent for one screen activity: "01" goes to ScreenBarGraphicActivity, "13" to ScreenDirectValueActivity, "0C" to ScreenIncDecValueActivity, "06" to ScreenYesNoActivity, and so on across twenty-two codes. If nothing matches, intent stays null. The only way to know what "0D" or "10" stands for is to read the class name on the next line. The same codes probably appear elsewhere wherever screen types are handled, so they could drift apart.

What I want is for every comparison to use a named constant, such as SCREEN_BARGRAPH, SCREEN_DIRECT_VALUE or SCREEN_YES_NO, in place of the raw string. No other source file needs to change, and no declarations are being introduced in this method. So I expect these constants to be declared already, either elsewhere in this class or in something it inherits from, such as RastherListActivity. I still need to confirm that every one of them resolves and that each holds exactly the literal it replaces. One name stands out: SCREEN_EDIT_BUFFER_BDC is paired with ScreenEditBufferBcdActivity, and the spelling mismatch is unclear. I will check that it holds "22" and use it as declared, since renaming it here would mean touching its declaration too.

I am keeping the if/else-if structure rather than moving to a switch on the string or a lookup map from code to class. A switch would need compile-time constant cases and would lose the case-insensitive match, because equalsIgnoreCase matters for the hex-style codes "0A" through "0E". A map would also change how lookups behave for mixed-case input unless I normalised the key first. That is a behavioural change beyond the point of this work, and the point is readability with zero change in behaviour.

The edge cases all come down to preserving the mapping exactly. The order of branches does not matter as long as no two constants share a value. If two did share one, the first branch would silently win, so I want to be sure the values are distinct. Lower-case input like "0c" must still reach ScreenIncDecValueActivity, which holds as long as equalsIgnoreCase stays. An unrecognised code must still leave intent null so that whatever follows, such as the handling of the header entries, behaves as before. The comment there says the first 8 entries are header and are dropped, so the list needs at least 8.

Beyond this method, the natural follow-up is to look for the same raw literals in other places that branch on screen type and point them at the same constants. That is not required for this change to compile or behave correctly.

A test should pin down the full table. For each of the twenty-two codes, the resulting Intent targets the same activity class as it does now, including lower-case forms of the lettered codes. An unknown code such as an empty string or "FF" yields no Intent from this chain. A small check that the constants hold distinct values would also catch an accidental duplicate that the chain would otherwise hide.